The fetch status labels on the atmos screen do not line up with the fetch plans the scheduler actually hands out. The screen checks against one set of state objects while the scheduler produces another, so "FETCHING", "NEXT NOW", "MANUAL" and "OFF" can fail to appear. Scheduler and screens should share one set of fetch plan values, so each source shows the right status.

Right now `statusText` takes a `FetchState` and compares it, through the helper `I4.l_2.a` (its name is unclear, but it acts as an equality check), against the singletons `FetchingState`, `NextNowState`, `ManualState` and `OffState`. Anything else falls through to the countdown formatting against `nowMs`. The scheduler resolves a source to `Disabled`, `InFlight` or `Idle` instead, and the loader treats `FetchStateIdle` as "FETCHING…", which reads backwards. With several parallel families of states, the checks probably miss, and a running or switched-off source ends up on the countdown path. I will move everything onto one `FetchPlan` hierarchy: running, queued, manual-only and switched-off plans as private-constructor singletons, plus the existing `RetryAt`, `FreshUntil` and `EventDrivenPlan`. I prefer this to adding more `equals` branches for each alias, because a single family leaves no room for drift.

In this file only the imports, the parameter type and the four comparisons change. The returned labels stay as they are, and the countdown tail is not touched. The rest has to move together. The scheduler must produce the new singletons, the loader must compare against the running plan, and `StatusTextFunction` has to read the renamed fields `atWallMs` and `event`. A test should check that each of the four singletons maps to its label, and that a `RetryAt` or `FreshUntil` still reaches the countdown.